In the share grid adapter's getView, the inflated row view has a generic, unclear local name. The same kind of problem exists in the plate-number scoring code, where the variable holding a letter is also badly named. Rename these locals so readers can see what each holds, with no change in behaviour.

Right now getView in IconGridAdapter builds a new IconViewHolder. It inflates R.layout.share_list_item into a local called localView, looks up the icon and label views inside it, sets the label text and the background resource for the given position, and returns that view. The name localView adds nothing, since every local is local. I'll rename it to view and update the two findViewById lookups and the return. In DatabaseManager, add_letter0 holds the upper-cased single character that gets passed to DivinationHelper.getPointsByInitial. Calling it initial matches that method and drops the odd underscore-and-digit name.

These are pure renames inside one method each. Nothing else refers to these locals, so no other code needs to change. I'm deliberately not touching the logic around them, including how the holder is created and stored and the parse-and-break loop. Existing tests or a quick run of the share grid and plate scoring should behave exactly as before.